Several Robolectric test classes, including ManageBookingCancelTest, each carry their own copy of the trick that makes Retrofit deliver replies on the main thread, as on a device. The copies already differ in how they load the class. Tests should share one version, so future fixes happen in one place.

In ManageBookingCancelTest, the @Before method callbacksOnMainThread temporarily sets java.vm.name to "Dalvik" and calls Class.forName("retrofit2.Platform"). It restores the old value in a finally block. Retrofit decides its callback executor from the VM name, so if Platform is initialised under "Dalvik", replies arrive on the main looper. That matters because the screens show dialogs from them. BookingHistoryCancelTest has the same code, and GiftCardsTest, DeleteAccountTest and ListingTest have a variant that passes an explicit class loader. This drift is the reason to share the code.

StartSteps already holds the steps shared by tests that start from the app's launch, so I'm putting repliesOnTheMainThread there. I keep the explicit-loader form, using StartSteps.class.getClassLoader(). The helper's doc will stress one edge case: it must run before any Retrofit use, because Platform is initialised only once. Each test keeps its @Before, which now just delegates, and imports StartSteps. Existing tests that wait on dialogs from replies are the check that the behaviour stays the same.